The connection dialog still builds its window titles from AppInfo's vendor, product and version fields. Other dialogs draw their product branding from differently named holders such as ProductInfo, AppInfo and AppConstants, with inconsistent field names. All product branding should come from one shared place, so that a rebrand or version bump changes every window title at once.

Right now ConnectionDialog builds two titles by joining AppInfo.vendorName, AppInfo.productName and AppInfo.versionName. One is the driver file chooser's title, which ends in " - Locate driver jar/zip files". The other is the dialog's own title, which ends in " - Database connection settings". The same three-part brand prefix also appears in ConnectionSettingsPanel and SwisSQLConsole, and a product, version and edition or build prefix appears in the save and parse-error dialogs. Each of those reads it from a different class or under different field names, so the titles can drift apart. I'm moving this dialog onto AppConstants.brandName, productName and productVersion, since those are the names the other dialogs are switching to. The separators and suffixes stay exactly as they are, so the visible text changes only if the underlying values differ.

I still need to check whether anything else references AppInfo, including the comment above setTitle that mentions it, before the class is retired. I also need to confirm that AppConstants defines all three fields. A test should check that both titles start with the shared brand, product and version string and keep their existing suffixes.